The multi-image card in the fans group combination view comes out too short when its images wrap onto more than one row. The spacing between rows is not counted, so the bottom images get clipped or overlap the content below. The measured height should include those gaps.

In the measure pass the card works out viewWidth per child. When there are exactly two children it uses half of the width minus mMoreImagePadding. It then adds viewWidth times the number of rows, rounding the child count up by threes: (count - 1) / 3 + 1. That counts the tiles but not the vertical padding between rows. The children are probably laid out with mMoreImagePadding between rows, which is why the total comes out short. With five images there are two rows and one gap, and that gap is missing.

The number of gaps is one fewer than the number of rows, which is simply (count - 1) / 3. So I add mMoreImagePadding times that value. One or three images give zero gaps, and four give one. I'm not touching the per-row width logic. I still need to check that layout places rows with exactly mMoreImagePadding, so measure and layout agree. A test should check the heights for one, three, four and seven children.